The footer subclass that wraps the smart-refresh ClassicsFooter exposes its fluent setters under single-letter names such as k, l, p, q, D, E and F. Callers cannot tell what these do, and the names probably no longer match the methods in the parent class, so the overrides either fail to compile or stop narrowing the return type. The subclass should expose the same descriptive setter names the parent class uses, such as setAccentColor, setPrimaryColor, setSpinnerStyle and setTextSizeTitle. Each should still return the subclass for chaining, with all behaviour left in the parent.

Right now this subclass of com.scwang.smart.refresh.footer.ClassicsFooter has sixteen overrides. Each one calls the parent method with the same arguments and returns this, so a chained call gives back the subclass type and not the parent's. The class comment says it plainly: these methods only narrow the return type, and all behaviour lives in the parent. The problem is the names. Every override is a single letter: k, l, p, q, r, s, t, u, v, w, x, y, z, D, E and F. Their parameter names (colorId, size, x, padding, time, color, spinnerStyle, unit) give hints about what they do, but a caller reading k(colorId) still has to guess.

Each method carries @Override, so its name has to match a method in the parent exactly. I'm probably moving the parent's API to its real setter names. If I do that, these overrides have to be renamed to match, or the class stops compiling. I'll check what the parent declares. The mapping follows the existing order: k is setAccentColor, l is setAccentColorId, p and q are setDrawableArrowSize and setDrawableArrowSizePx, r and s are setDrawableMarginRight and its Px version, t and u are setDrawableProgressSize and its Px version, v and w are setDrawableSize and setDrawableSizePx, x is setFinishDuration, y and z are setPrimaryColor and setPrimaryColorId, D is setSpinnerStyle, and E and F are the two setTextSizeTitle overloads. The E/F pair is the one case that needs care. One takes a float size, the other takes an int unit and a float size. They can share the name setTextSizeTitle because their parameter lists differ, and the comment above the two-argument version stays in place.

I could have deleted the overrides and let callers take the parent return type. But then every chained call that uses subclass-specific behaviour would need a cast, and the class exists to avoid that. Wrapping each parent method with a new name would be worse: it would leave two names for everything. Renaming keeps one name per method. The bodies and the covariant return of ClassicsFooter stay the same, and only the identifiers change.

Some names look odd, and I'm keeping them as they are. setDrawableSizePx takes a parameter called padding. setPrimaryColorId takes one called color. Renaming parameters doesn't affect callers, so I'm leaving them alone to keep this change small.

Any code that calls the old single-letter methods on this class or on the parent has to switch to the new names. That includes XML-driven setup code or builders elsewhere in the project, which I still need to search for. A useful test would build the footer, chain several setters such as setAccentColor, setSpinnerStyle and setTextSizeTitle(unit, size), and check two things. First, the result is the same instance with the subclass type. Second, the parent's state reflects the values that were passed, for example the finish duration or the spinner style. If all of that compiles, it also confirms that every @Override matches a parent method.